The home-navigation runnable and its sibling action classes are cluttered with pointless temporaries, upcasts to BaseFragment, and unclear names such as navigateTask and fragmentModel. These make them harder to read than they should be. Tidy them so the intent is obvious, with navigation behaviour unchanged.

HomeNavigateRunnable holds a HomeNavigateAction in a field named navigateTask. Its run() copies that field into a local, pulls the fragment into a BaseFragment-typed local, and then calls navigateTo(R.id.homeFragment, destinationId, args). The locals add nothing, and the BaseFragment import exists only for that upcast. I'll rename the field and the constructor parameter homeNavigateAction to action and call action.fragment.navigateTo directly. The call still targets the same method with the same arguments, so the delayed repeat that HomeNavigateAction posts 300 ms later behaves as before.

The same pattern sits in HomeNavigateAction.invoke() and MyFileRenameAction, so I'll clean those up at once. In MyFileRenameAction I'll also rename fragmentModel to file. Dropping the upcast should still compile, which assumes navigateTo is reachable on the concrete fragment types. It probably is, since they likely extend BaseFragment, but that's worth a look. The navigateTask field is public, so anything that reads it needs a check. No new test is required beyond confirming both navigations still fire.